The bridge backup pagers pass bare numeric record-type codes to `getList2`, for example 21 for skills and 20 for group chats. Nobody can tell which data type a number fetches, and a typo would pull the wrong records silently. Each call should state its data type by name, with behaviour unchanged.

Today `BridgeSkillsPager.invoke` calls `backupsDao.getList2(21, pageNo, pageSize)`. The other bridge pagers do the same with their own literals: 20 for group chat, 11 memory, 13 period, 5 letter, 9 config, 15 collected diary, 10 tags, 8 pictures, 12 tasks, 7 folders and 2 diaries. The numbers only make sense next to the log strings. I'm replacing each literal with a named constant from `IHomeType.IDBType` in `com.module.home.bean`, so here it becomes `TYPE_SKILLS`. Keeping the codes in one shared holder beats a private constant per file, because the type code is a shared contract with the bridge side, and duplicates could drift apart.

The key requirement is value equality. `TYPE_SKILLS` must still be 21, and likewise for every other type, or restores will read the wrong rows. The type of each constant must also match `getList2`'s first parameter. The null-versus-empty page handling stays untouched. A small test should assert each `IDBType` constant equals the literal it replaces.